The helper that drives video playback in the news feed refers to the video player library and the HTTP cache proxy through short, unclear names for types and methods (such as a player class `g`, a parameter type `a_2`, and methods like `u()`, `j()`, `i()` and `h()`). This is hard to read and hard to keep in line with the libraries' documented API, and the project probably does not build cleanly against its declared dependencies. The helper should use the libraries' real public types and methods, and its behaviour must not change: releasing, listening for state changes, and clearing cached files for preloaded media.

Right now `MyMediaPlayHelper` holds its player as `g<a_2>`. It releases the player with `u()` in two places: in the reset path just before `Utils.removeViewFormParent`, and when playback completes, just before `handleUI` and `handleMediaFromVideo`. In `setVideoStateListener` it calls `j()` and then `i(...)` with an object that implements `g.a_2`. To delete the cached file of a preloaded media or advert URL it calls `preloadManager.mHttpProxyCacheServer.h(mediaUrl)`. I can't tell what any of these names mean without going to the library, and that is the whole problem. They map onto the player's `VideoView<AbstractPlayer>`, `release()`, `clearOnStateChangeListeners()`, `addOnStateChangeListener(VideoView.OnStateChangeListener)`, and the cache server's `getCacheFile(url)`.

I could leave the odd names and add typealiases or small extension wrappers, but that keeps two vocabularies alive and hides the real API. Renaming at the call sites is simpler and matches what the related code is moving to. `BaseVideoViewFragment` now bounds its type parameter on `VideoView<*>` and calls `release()` and `resume()`. `BaseApplication` now types its cache proxy as `HttpProxyCacheServer`. Whatever builds and passes in the `videoView` for this helper has to produce a `VideoView<AbstractPlayer>` so the constructor still accepts it. The `mHttpProxyCacheServer` field in `PreloadManager` probably needs the same typing, and I still need to check it.

The order of calls is the main thing to keep. Listeners must still be cleared before the new one is added, so callbacks don't stack up on each rebind. `release()` must still run before the view is detached in the reset path, and before the UI update on completion. Both `onPlayerStateChanged` and `onPlayStateChanged` must still override methods of the new listener interface. A test should show four things: the project compiles, a completed video releases the player and moves on, the preloaded file for the media or advert URL is deleted only when it exists, and rebinding leaves exactly one state listener attached.